The privacy settings view model factory no longer fits the view model it builds. The view model now takes the identification API, a privacy-settings navigator and logger, and the consent manager and applies provider from the main consent packages. The factory still imports older types from short packages with unclear names. It also hard-codes its own choice between the test and production consent hosts. The factory should compile against the current types, and it should take the consent host from the one place the rest of the consent code uses, so the two cannot drift apart.

Right now the factory gets `Identification`, `Navigator`, `Logger`, `ConsentManager`, `AppliesProvider`, `ResourceProvider` and `ApplicationCleanupManager` from short packages whose names are unclear (`jd`, `fb`, `db`, `t9` and so on). The view model's constructor has moved to `IdentificationApi`, `PrivacySettingsNavigator`, `PrivacySettingsLogger` and the `com.lorrafen.consent2` consent manager, applies provider and resource provider. It takes `ApplicationCleanupManager` from `cleanup`. The factory has to match those parameter types exactly or it will not build. The constructor parameter order stays the same. Only the types and imports change.

The base URL is built inline. `DebugUtils.isTestBuild(context)` chooses between two literal hosts, then "/setup" is appended. The result goes through `toHttpUrl()` and is printed back into OkHttp's normalized form. I don't want this screen to keep its own copy of that test-or-production decision. Instead I'll call a shared `ConsentHostUtils.getHostUrl(context)` and keep the "/setup" suffix and the normalization step. Other consent screens probably need the same host, so a single helper is the natural home for it. An inline branch here would still duplicate it.

The edge cases are in the helper's output. It must return a bare host with no trailing slash, or the path becomes "//setup". It must also return a well-formed URL, because `toHttpUrl` throws `IllegalArgumentException` on bad input and the factory does not catch it. I need to check that the helper keeps the exact test and production choice `isTestBuild` made. A test should pin down that the factory creates a `PrivacySettingsViewModel` whose URL equals the helper's host plus "/setup" after normalization, for both a test build and a regular build. It should also check that an unrelated model class is still rejected.